The generated COM wrapper for the AutoCAD menu bar names the same boolean differently depending on the entry point. The pointer factory and two constructors call it `bFree`, while the converter and the IDispatch constructor call it `bAddRef`. Every path hands the value straight to the base wrapper unchanged. Someone reading one of these signatures can't tell whether passing true means "free the pointer" or "add a reference", which invites ownership mistakes. The flag should carry one consistent, accurate name in every signature and doc comment. This should match the sibling wrapper classes so the whole family reads the same way.

Right now `IAcadMenuBarJCW` has two public static entry points. `getIAcadMenuBarFromComPtr(int p, boolean bFree)` and `convertComPtrToIAcadMenuBar(int p, boolean bAddRef)` both return null for a zero pointer and otherwise build a wrapper. There are also three constructors that take the flag, named `bFree` in two and `bAddRef` in one. In every case the boolean goes to `super` without being touched. So two names describe what is probably a single base-class parameter. Going by the name the base-class argument probably carries, it means add-reference, not free. I still need to check that against the base wrapper before committing to the wording. Either way, `bFree` suggests the opposite ownership contract.

My fix is a pure rename to `addRef` throughout this class, including the Javadoc text that mentions the parameter. That text covers the factory comment, the converter comment, and the note on the three-argument constructor, which says its middle boolean only separates it from the `(int, boolean ...)` form. I'm choosing a rename over adding an overload or a named flag type. Java binds arguments by position, so callers are unaffected, and nothing about the runtime contract changes. A new type or method would widen the API for what is only a readability problem. The middle parameter stays named `unused`. It is still never read, and renaming it is outside this change.

Edge cases are minimal because behavior stays the same. The zero-pointer check still returns null before any construction. The converter still passes `true` as the ignored middle argument and forwards the flag to the `IDispatch.IID` base constructor. The `Guid iid` constructor still forwards `iid` and the flag as before.

The same rename has to go through the sibling wrappers, such as the material, materials and model-space classes, so the naming is consistent across the generated family. It's probably worth checking the remaining wrapper classes for leftover `bFree` spellings. No test should need updating, since nothing observable changes. A quick test could pin down that a zero pointer yields null from both static entry points and that both still produce a wrapper for a nonzero pointer.